The sound flags on the sound manager are misnamed. `loopEnabled` actually switches background music on and off, and `musicPlaying` switches sound effects. The "music already running" check also compares a player's duration against a bare 400. Both make the sound code and its tests hard to read. Names and checks should say what they mean, with no change in behaviour.

In `SoundManager`, `stopLoops` stops the most recent effect slot when `musicPlaying` is set, and stops slot 0 (BGM) when `loopEnabled` is set. The music path then picks `pendingState`: 1 loads a new track, 0 reuses the loaded one, and -1 means it is already running. It decides between 0 and -1 with `players[BGM].getDuration() != 400`. 400 is the value of `Player.STARTED`, so that call probably reports the player's state, not a length. I will rename the player wrapper's accessor to `getState` and compare it against `Player.STARTED`, which needs the media `Player` import. I will rename the two flags to describe music and effects. The stale "(400)" in the comment goes too.

Every writer and reader of the flags has to follow. That covers the toggles and option screens in `GameMenu`, the settings hand-off in `GameScreen`, and `MenuTest` and `SoundTest`. While I am there, `setLoop` can assign `looping = loop` directly, and the catch variables can be shortened. The tests should pin down the following. Music 10 on the menu reports state 400 and loops. The stage-clear jingle (8) reports 400 and does not loop. After `stopMusic` the old jingle no longer reports 400. A title toggle flips both flags together, and the music setting survives a restart.